The HIS records tests leave a few outcomes unchecked. They confirm that a reloaded EMR or prescription list has the right number of rows. They do not confirm that each row names the patient. They also never check that once a visit's EMR is written, tapping "add" on that visit's prescription list actually starts the prescription screen. Both are flows doctors rely on, so a regression in either could slip through unnoticed. The tests should cover both.

Right now the EMR test saves a new record, pauses and resumes the list activity, and checks through `filled` that `lv_his_emr_list` holds two rows. It then clicks row 1 and checks that the reopened `HisCaseHistoryActivity` shows what was saved. The prescription test reloads to four rows and does nothing with the result. So a row could show an empty or wrong `tv_item_emr_patient_name` and both tests would still pass. I'll assert the patient label on the reloaded row before clicking: "就诊人: 李丽" on row 1 in the EMR test, and "就诊人: 王小明" on row 3 in the prescription test. The second one means keeping the `ListView` that `filled` returns instead of discarding it. I expect the fixture data to put those names at those positions, but I'll confirm before relying on it.

The EMR test already checks the refusal toast for a second EMR, "您已经给该患者开过病历！". What it lacks is the positive side: with an EMR in place, the prescription list for the same visit, "V1002", should let the header add button through. So I'll open that list with `openList(TYPE_PRESCRIPTION, "V1002")`, click `tv_headview_emr_list_time_prescription`, and assert that the next started activity is `HisPrecipeActivity`. Checking the component class name is enough here. Driving the full prescription screen is already covered by the other test. This fits alongside the similar coverage being tightened in the clinic tests.